The list presenters expose their initial/reload call under different names: loadPlanDetails, loadStudents, loadStudentList, and in one activity loadData. Callers and the shared view contracts can't treat these paged lists uniformly. I want one consistent name for "load the list" across these list presenters, and every caller updated to use it.

Right now StudentPlanDetailPresenter has loadPlanDetails(boolean). Its refresh clears the model, resets listHelper and then calls loadPlanDetails, and loadMore calls loadPlanDetails(false). Its siblings do the same job under other names. StudentModulePresenter also uses loadPlanDetails. StudentListPresenter and NotInvolvedStudentPresenter use loadStudents, MyStudentPresenter uses loadStudentList, and MyStudentProListActivity calls presenter.loadData(true). Since these are all @Override methods, the interfaces behind them probably declare the differing names, so a shared list contract isn't possible today.

I'm renaming the method to loadList in this presenter and its siblings. Its parameter and the request body stay as they are. I'm not merging them into a base class, which the similar bodies might suggest, because each presenter calls a different API. I also need to update the interface declarations, probably in files I haven't opened yet. The activity calls need the same update, and so do comments that mention the old names. Reads of listHelper.getPage during refresh and loadMore must keep their current order. A test should check that refresh still resets the helper before loading, and that loadMore passes false.